The search hint screen has three problems. Results from a slow, older query can arrive after a newer one and replace its results. They can also come back after the user has cleared the search box, so stale hints show up. The history and clean-history views ignore the combination list, so a history made up only of combinations is hidden. Finally, the page type passed in the fragment arguments is never read, so it is lost when the fragment is reused.

requestSearch fires a network call for each key. When the response comes back, it posts a Runnable that assigns hintInfo and calls showResults, and it never checks whether that response still matches what the user sees. Responses can arrive out of order, so an earlier query's results can overwrite a later one's. They can also land after the box is emptied and cover the history view. I want a per-fragment counter, incremented on every request and captured as a final local. In the posted Runnable I drop the response if its captured value is no longer the latest, or if searchEdit is empty. Cancelling the in-flight request would be the alternative, but I'd have to check whether ResCallback supports that. The counter works whatever the network layer does, and it is cheap. The check belongs inside the handler Runnable because that runs on the main thread, so it reads the counter and the edit text consistently.

The empty-view condition checks yyb_list twice. The second check was clearly meant to be combination_list. I'll fix that so a history holding only combinations still shows historyLayout and cleanHistoryView.

In getBundleData, pageType should be reset to an empty string each time and then filled from params.get(KEY) when it is present. That way a reused fragment doesn't keep a stale value. I still need to confirm that pageType and KEY exist as fields in the class.

Tests should cover: two overlapping requests where the older one resolves last, and its results are ignored; a response arriving after the text is cleared, which is dropped; and history containing only combination_list, which shows the history views.